Tapping logout in the paired PC bottom sheet and confirming the dialog does not work reliably. Opening the confirmation closes the bottom sheet underneath it, so the result of the logout is never observed. The sheet should stay open while the confirmation is shown, so the logout outcome is still handled.

The logout button in PairedPcBottomSheetFragment calls ViewUtils.showDialog with parentFragmentManager and isCancelable = false. By default, showDialog probably dismisses any other dialogs that are open before it shows the new one. That would close this bottom sheet. The confirm callback then starts logout, but the fragment that observes the result is already gone. This needs a check in ViewUtils. I want the sheet to stay alive under the confirmation, so I'll ask showDialog not to dismiss other dialogs for this one call. I prefer that to changing the default, because other callers probably rely on the dismissing behaviour. It is also cleaner than moving the logout observation out of the sheet. If showDialog has no such option yet, it gets a shouldDismissOtherDialogs parameter that defaults to true, so existing callers keep their current behaviour.

The code comment should say why the sheet stays open. A test should confirm that the sheet is still showing while the confirmation is up, and that confirming logout lets the sheet react to the result. Cancelling should leave the sheet open and unchanged.